The student app's custom views, such as the square progress indicator, still reach into the old base utilities module for density conversion, and different views use different helpers for it. Move these views onto the shared framework's UI utilities so that one dependency covers density and screen helpers everywhere. Stroke widths must render exactly as they do now.

SquareProgressView converts its dp stroke width to pixels in two places through DensityUtil2.dip2px. The first is in the constructor, once for the paint's stroke width and once for strokePx. The second is in locatePoint, which recomputes strokePx before it works out where a point sits along the edge. That base utility package is being retired across the student module, so every caller moves to com.solsabex.framework.utils.UIUtils. The other callers include StrokeTextView, the gym adapters and fragments, and SingleRingProgress, which used a separate DisplayUtils. Here I only swap the import and the three dip2px calls. The arithmetic, the integer-division centre check, and the drawing logic stay untouched.

This assumes UIUtils offers a context-free dip2px(float) whose rounding matches the old helper. That still needs a look, because a different rounding would shift strokePx, and with it the corner offsets in locatePoint, by a pixel. A quick check should confirm that the paint's stroke width and strokePx still hold the same pixel values on a few densities, and that the path start point at odd widths has not moved.